The main-thread shutdown path in CallTask checks that posting to the main looper succeeded through a helper whose name, e0_2, says nothing about its purpose. Readers cannot tell it is a precondition check. The helper should carry a descriptive name so the shutdown logic reads clearly.

When CallTask runs off the main thread, it creates a CountDownLatch, posts the shutdown task to Looper.getMainLooper() with a Handler, and passes the boolean from that post to e0_2.e along with the message "Unable to post to main thread". It then waits on the latch. From the call shape, e0_2.e is probably a check-or-throw helper, but its name is unclear, so anyone reading the shutdown path has to go look it up. I am renaming the class to Preconditions in app.core5. I am not inlining a manual throw here, because other callers probably share the helper and they benefit from the same clearer name.

This is a rename only. The method name e, the message and the arguments stay as they are, so behaviour should not change. The import switches from e0_2 to Preconditions. The class declaration itself and every other file that imports e0_2 still need updating, or the build breaks. No new test is needed. The existing tests should still show a failed post throwing with the same message.